The rewarded video screen seems to keep watching the system settings after it goes away. It registers an observer on the settings content URI, probably to track the rotation lock, and nothing confirms that the observer is removed when the activity is destroyed. A leftover observer keeps a dead activity reachable and keeps firing on settings changes. When the video screen is torn down it should stop observing system settings, and a test should guard this.

The AGProxyAdsTest rewarded video test builds VideoAdActivity from the started intent, calls setup(), and then keeps only the activity. It checks the sensor-landscape orientation, sends the mraid videoEnded URL, and confirms that the screen is finishing and that Unity receives the reward. The activity's lifecycle never goes beyond resumed, so the test cannot show what happens to anything the screen registers. The orientation handling probably watches Settings.System for the rotation setting. If that observer is registered in an early lifecycle callback and never unregistered, it leaks. I still need to confirm where VideoAdActivity registers the observer, then unregister it in onDestroy or in a matching pause/stop callback.

For the test, I keep the ActivityController instead of calling get() straight away. That lets me drive pause, stop and destroy after the reward is delivered. Then I check through Robolectric's shadow content resolver that no observers remain on Settings.System.CONTENT_URI. I read from run.activity's resolver, which I expect to share registrations with the video screen's resolver because both use the same application. That needs a check, or the assertion could pass without meaning anything. Tearing down after the reward assertion keeps the existing checks exactly as they are.

The interstitial tests are moving to controllers in the same way so lifecycle release can be checked there too. In those tests the WebView survives a pause and restart and is destroyed only on destroy. The video screen should also keep working across pause and resume, so the unregister should not happen too early.